Every loading fragment repeats the same failure handling: an invalid session goes to the session handler, and any other error shows and tracks that screen's error view with the exception message. The shows pagination callback has its own copy. These copies should become one shared behaviour so they cannot drift apart.

Today ShowsPaginationCallback.onFailure checks, when the fragment's data is not loaded yet, whether the error is a SessionInvalidException. If it is, it calls mFragment.onSessionInvalidated(). Otherwise it calls showAndTrackErrorView with SHOWS_ERROR and error.getMessage(). GenresFragment, SettingsFragment, BaseUpNextVideoFragment and ShowFragment each hold the same branch, and ShowFragment has a private onLoadFailed for it. They differ only in the ErrorType, and SettingsFragment alone null-guards the exception before reading its message. I am moving the branch into DiscoveryFragment as a protected final onLoadFailed(ErrorType, Exception). Every subclass can reach it, and the callback can too through mFragment. It keeps the null guard for all callers.

After that, this callback delegates with SHOWS_ERROR and no longer imports SessionInvalidException. ShowFragment's private helper goes away and its call sites pass SHOWS_ERROR. A test should check three things. A SessionInvalidException before the first load should invalidate the session. Any other error should show SHOWS_ERROR with its message. Once data is loaded, a failure should change nothing.